The generated mutation classes, SetNotificationLimitMutation among them, declare a project-local `com.drabevik.data.data.graphql.type.Mutation` as their supertype instead of Apollo's mutation interface. Apollo's client APIs expect Apollo's own type, so these mutations should be declared as Apollo mutations.

Right now SetNotificationLimitMutation implements `com.drabevik.data.data.graphql.type.Mutation<SetNotificationLimitMutation.Data>`, and its nested `Data` implements `com.drabevik.data.data.graphql.type.Mutation.Data`. That package sits next to the schema types, which is probably why it was picked. But the class already overrides `id()` and `document()` in the shape Apollo's operation contract uses, so the intended supertype is clearly `com.apollographql.apollo.api.Mutation`. I am pointing both declarations at it with fully qualified names, as the existing code does, so no imports change. I am not reworking the local type, because the fix belongs in the mutations.

The same mistake shows up across the other mutations: StartCharge, SetChargeLimit, UpdateDriver, the OTA ones and more. They need the same swap, both the outer class and `Data`, or the module stays mixed. Whether the local `Mutation` type has any users left still needs a look. A compile check, plus one test that passes this mutation to the Apollo client's mutation call and parses a `Data` response, should pin this down.